The result bottom sheet's status icon points at `DrawableRes.statusSuccess` / `DrawableRes.statusFailure` through `androidx.annotation.DrawableRes`. That is an annotation, not a resource holder, so the code doesn't resolve. The icon should come from the app's real success and error drawables, so the result screen builds and shows the right status.

Right now `getStatusIcon` in `BaseResultFragment` passes `DrawableRes.statusSuccess` or `DrawableRes.statusFailure` to `AppCompatResources.getDrawable`. `DrawableRes` is imported from `androidx.annotation`, and that is only a marker annotation with no such members. So the lookup can't work. The fix is to import the app's generated `io.you.money.R` and use `R.drawable.ic_success` and `R.drawable.ic_error`, keeping the same `isSuccess` branch. I'll use the generated R class directly, not another made-up holder. The category list adapter is being moved to real `R.dimen`/`R.color` ids in the same pass, for the same broken annotation imports.

I still need to check that `ic_success` and `ic_error` actually exist in the `io.you.money` resources and are reachable from this module. If a drawable is missing, the build fails; the function's `Drawable?` return would not just hand back null. A test should pin down that `isSuccess = true` gives the success drawable, `false` gives the error one, and neither is null.